Device discovery leaks broadcast receivers and gets its state wrong. If discovery starts again while a Bluetooth receiver is still registered, a second receiver is registered over it. The USB receiver is never unregistered when discovery finishes or is stopped. The `discovering` flag only turns true once the posted state machine actually runs. The Wi-Fi idle fallback path also runs the wrong state list. Discovery should clean up every receiver it registers, report that it is discovering as soon as it starts, and use the intended idle states.

When the Bluetooth receiver is set up today, the new receiver is assigned to `btReceiver` and registered without checking whether one is already there. A second discovery pass therefore overwrites the reference to the old receiver. That receiver stays registered with the context and keeps calling `addDevice`. The fix is to call `unregisterBtReceiver()` just before the assignment. The USB receiver has no teardown at all, so I'll add an `unregisterUsbReceiver()` that mirrors the Bluetooth one. It will run under `lockB`, unregister only when `usbReceiver` is not null, and then clear the field. I still need to check that `lockB` is the lock the USB path already uses when it assigns `usbReceiver`. The null check and clear make repeated calls harmless, which matters because both the state machine's `finish` and the explicit stop path will call it.

`runStateMachine` posts a runnable to `scanHandler`. So between the post and the first step, `discovering` still reads false, and a caller polling it could start a duplicate scan. I'll set it to true synchronously before posting. `finish` and the stop path already reset it to false, so the flag stays balanced. Setting it inside the runnable instead would leave the same race in place.

In the `onStop` branch where the connection type doesn't match, the code runs `ssWifiIdleLongStates`. The sibling branch uses `ssWifiBleBtStates2`, which suggests this branch was meant to use `ssWifiIdleLongStates2`, and I'll switch it.

A test should start discovery twice and check that only one Bluetooth receiver is registered. It should also check that stopping or finishing unregisters the USB receiver exactly once, and that `discovering` reads true right after the state machine is started.